The dismiss handlers for the page, CloseDialogAction and its sibling DismissAndMarkAction, are typed against our own keyboard callback and focus manager types. The screens that build them run on Compose and already hold Compose's keyboard controller and focus manager. The handlers should accept those objects directly, so callers need no adapter or second keyboard abstraction.

CloseDialogAction is a Function0 that holds a keyboard handle and a FocusManager, named loadingState for unclear reasons. When invoked it hides the keyboard only if the handle is non-null, and the comment says focus is still cleared either way. Both fields are typed as our app.keyboard.KeyboardActionCallback and app.focus.FocusManager. Callers working from Compose have a SoftwareKeyboardController and Compose's FocusManager, so those types do not match. I retype the field, the constructor parameter and the local copy in invoke to SoftwareKeyboardController, and point the FocusManager import at androidx.compose.ui.focus. The behaviour stays as it is: hide() behind a null check, then clear focus.

I leave the null check in place because a Compose keyboard controller can be absent. DismissAndMarkAction needs the same retyping. Every place that constructs either class probably needs a look, since the old types no longer fit. The clear-focus call on the Compose FocusManager also needs checking that it still resolves. A test should confirm that with a null controller, focus is still cleared and nothing throws. With a non-null controller, it should confirm hide runs before focus is cleared.